When the invitation request succeeds over HTTP but the response body is not valid JSON, the caller's callback is never invoked. The exception is only printed, so the UI waits forever. Callers should receive an error through the callback instead, so they can recover.

In onSuccess, the body string goes into new JSONObject(s) inside a try block. If the parse fails, or anything else in the block throws, the catch does nothing but e.printStackTrace(). payloadCallBack never hears back, so whoever triggered the invitation call stays pending. I want the catch to report failure through payloadCallBack.error, using the same GSException built from GS.context.getString(R.string.gs_error) that I expect the other failure paths use. The "code"-based branching stays as it is.

One limit remains. A JSON body with no "code" key still falls through without a callback. I'm only fixing the parse and exception path, and I'll update the comment so it says exactly that. The catch also covers exceptions thrown from inside the success handling, including from the success callback itself. That could lead to error being called after success. I should check whether that can happen and whether it matters to callers. A test should feed a non-JSON body and assert that error is called exactly once.